Before deploying to a populated target, we need to check that its LPAR, while it sits in open firmware, can reach the NIM master over the target's first network adapter. There is no way to run that check today. It matters because a deploy with broken network settings fails late and is hard to diagnose.

This class wraps NIM master operations for deploy targets. Methods like importVirtualAppliance sit beside it, but nothing sends a ping from open firmware. The master side is getting a pingTestFromOpenFirmware that runs dgetmacs using the adapter's IP address, gateway and netmask. So here I only need a thin entry point that takes a DeployTarget and passes along its management-point address, user id, password and type, plus its host type, model, serial, partition id and first network adapter. I follow the existing pattern: log on entry and return the master's Result as it comes back. Any exception is wrapped in a DeployException whose localized message PING_TEST_FROM_OFW_FAILED names the partition, so the caller sees which LPAR failed.

Edge case: getNetworkAdapters().get(0) throws if the list is empty. That exception falls into the same catch, so it becomes the same DeployException. The NLS key, and the master method that assembles optArgs from the host type, model, serial and partition id, still need checking in the other files. The caller should boot the LPAR to open firmware first, probably through bootPartitionToOpenFirmware. A test should pin down two things: the first adapter is the one passed through, and a failure on the master side surfaces as DeployException with the partition name in the message.